The join-club view model and the state its screen reads have drifted apart. The view model still writes the validation/submission error and the success flag under names the join-club screen and its state no longer use, so the join flow does not build, or the screen cannot react to what the view model reports. I want the view model to report errors and successful submission under the names the screen reads, without changing behaviour. The messages, validation rules, the clearing of errors while the user types, and token saving should all stay as they are.

Right now `JoinClubViewModel` writes a text error into `errorMessage` and sets `isSuccess` once a submission goes through. The four credential changers (`onNameChanged`, `onEmailChanged`, `onUsernameChanged`, `onPasswordChanged`) clear that error as the user types. The specialty, classification and experience changers leave it alone. For users who are not logged in, submit sets an error when any of the four credentials is blank, or when the raw password is shorter than 6 characters. In the launched coroutine it sets `isSubmitting` and clears the error. On success it saves tokens only when access, refresh and user id are all present. On failure it prefers the body's `error.message` over `apiErrorMessage(...)`. On an exception it falls back to "An unexpected error occurred".

The trouble is naming, not logic. The join-club UI state is probably being reshaped to expose `error` and `submitSuccess`, and the new `JoinClubScreen` presumably observes those. Every place the view model copies state with `errorMessage` or `isSuccess` then stops compiling. That includes the changers, both validation branches, the submitting update, the success branch, the error branch and the catch block.

I could add computed aliases in the state class so the old names keep working. That would leave two names for one value, and later writers would have to choose between them. I could also bend the screen to the old names. But the state class is what defines the contract, and the view model is the only writer here. So I'll rename at each write site in the view model. It is mechanical, and the compiler will catch any site I miss. Nearby view models such as `AccountViewModel` keep their own `errorMessage` field. That's fine, because each screen has its own state type, and I won't touch them.

The risk is changing behaviour by accident, so I'll check that each renamed write keeps the values and the clearing pattern it has now. The error is still cleared only by the four credential changers and at the start of submission. The success update still clears `isSubmitting` too. The message precedence and the exception fallback stay the same. Anything else that reads the old names on this state also needs a look: navigation code watching for success, or existing tests. Those should move to the new names in the same step.

Tests should pin down the contract the screen depends on. Blank credentials while logged out set `error` to the "required" text and send no request. A five-character password sets the length message. Typing into any of the four credential fields clears `error`. A successful response leaves `submitSuccess` true and `isSubmitting` false. A failed response with a body error message surfaces that message. A thrown exception without a message yields the fallback text.